In CommonHelper.getAppName, the local variable names are inconsistent and hard to read. "appname" is all lowercase, and "packageMT" is an unclear abbreviation for a PackageManager. Rename them to clear camelCase names so the method fits Java conventions and is easier to maintain. Its behaviour must stay exactly the same.

getAppName gets a PackageManager from the context and calls getPackageInfo on the context's package name with flags 0. It reads applicationInfo.labelRes, resolves that resource through getResources().getString, and returns the result. If anything throws, it logs the message with LogUtil, prints the stack trace, and returns the initial empty string. The only problem is readability. The local "appname" breaks camelCase, and "packageMT" does not say what it holds. I'm renaming them to appName and packageManager, which match the type and the method name.

Both names are locals that exist only inside this method, so no caller, reflection or other file can depend on them and nothing else needs changing. The control flow, the exception handling, the log text and the empty-string fallback all stay as they are. Because it's a pure rename, a new test isn't strictly needed. If one exists or gets added, it should check that the label string comes back for a valid context and that an empty string comes back when the lookup fails.